The request-code table loader opens an XML resource parser and never releases it, so each initialization leaks the underlying resource. The singleton that holds the table is also published through a plain static field, so a thread may see a half-built instance. The parser should always be closed, even on parse errors, and the singleton should be published reliably across threads.

Right now `init()` gets the parser from `getResources().getXml(R.xml.request_code)` and stores it as a plain `XmlPullParser`. It walks events until `END_DOCUMENT`, catches `XmlPullParserException` and `IOException` and prints them, and never releases the parser. The object `getXml` hands back holds native resources, and the `XmlPullParser` interface has no `close()`. So I'll declare the local as `XmlResourceParser`, which does have one, add its import, and close it in a `finally` so every exit path frees it, including the two catch branches. A try-with-resources block would do the same job, but it needs a newer API level, and `finally` keeps the code in the style it already has.

For `mInstance`, I'm making the static field `volatile`. The getter probably uses a double-checked lock, and that pattern only works if the field is volatile. I still need to check the getter itself. A test should confirm that a parse failure still closes the parser and that the map still fills correctly.